The WeChat repository interface lacks two things. Signed-in users cannot delete their account through a fresh WeChat authorisation, and they cannot redeem an activation code. Both are needed. The contract also treats the stored token as always present, although a signed-out user has none.

Today the interface exposes fetchUser, saveAuthCode, purchase and a non-suspending getToken that returns a plain String. The service layer now has delete_account and activate endpoints, so the repository needs suspend functions that front them. deleteAccount(openId) returns Boolean, because the endpoint answers Result<Boolean> and callers need to know whether the server removed the account. activate(code) returns nothing to callers. The view models already handle trade results themselves, so saveAuthCode gives way to clearTradeStatus(outTradeNo), which fits the order-clearing logic the implementation already has. getToken becomes String?, matching the view models' Pair<User, String?>. Keeping a non-null return would force a fake empty string when nobody is signed in.

WechatRepositoryImpl must implement the new members and drop saveAuthCode. Call sites of getToken probably need null handling, which still needs a look. A test should check that deleteAccount returns true exactly when the service reports success. It should also check that getToken yields null for a signed-out user.